The message view's drawing and visibility code is hard to read. Its fade-in/fade-out scaling is full of casts that add nothing, and its visibility handler compares against bare numbers (8 and 0), with a comment needed to explain what they mean. I want this code to state its intent directly while keeping exactly the same behaviour: the same fade scaling, the same target bounds, and the ticker stopping on gone, starting on visible, and staying as it is on invisible. Other views that pass raw visibility numbers need the same treatment.

In `CaptureMessageView`, the scaling computation casts `m.getElapsedMillis()` to long before comparing it with `FADE_IN_MS` and `FADE_OUT_MS`. It then casts again to float before calling `computeFadeFactor`. The view bounds are set with `(float) width` and `(float) height`. All of these casts are probably widening conversions that Java performs anyway: an integral value turns into a float when it is assigned to a float or passed as a float argument. So the casts are noise. I still need to confirm that `getElapsedMillis()` returns an integral type. If it returns a float or double, the `(long)` cast truncates, and dropping it could change the result near the 300 ms boundary of the fade-out. That is the one place where "just remove the casts" is not automatically neutral.

`onVisibilityChanged` compares `visibility` against 8 and 0, and a comment explains that these are GONE and VISIBLE. Using `View.GONE` and `View.VISIBLE` makes that comment unnecessary. I keep only the part noting that INVISIBLE leaves the ticker alone. I prefer the framework constants to local named constants because they are the documented contract and cannot drift. The same pattern shows up in the debug overlay: raw orientation, layout-param and visibility numbers. I clean those up alongside this so the codebase is consistent. The grayscale converter's redundant int casts and its misleading `vIdx`/`uIdx` names belong to the same readability pass.

A test should pin the behaviour. GONE stops the frame ticker, VISIBLE starts it with `FRAME_DELAY_MS`, and INVISIBLE does neither. The fade factor should be unchanged at 0 ms, just under each fade limit, and at each limit.